Several names in the settings screen's click handling say something other than what they hold or do, which misleads anyone reading or changing it. The value read from LockSetting's getLockMode() is called activePin, though it is a lock mode whose value 1 means passcode and 2 means pattern. The method that restarts the launcher is named as a question, shouldRestart, though it always restarts. The tag parameter of showFragment is written in upper case, like a constant. These names should be made accurate and conventional, and behaviour should stay exactly the same.

In the hide-apps branch of onClick, the result of LockSetting.get().getLockMode() is stored in a local called activePin. It is then compared with 1, which leads to PasscodeActivity when a recovery passcode is stored, and with 2, which leads to PatternActivity when a recovery pattern is stored. The value is a mode selector, not a PIN, and the nearby comment already speaks of "Mode 1" and "Mode 2". I'll call it lockMode so the comparisons read the way the comment does. The comparisons, the empty-string checks and the REQUEST_VERIFY_LOCK request code stay as they are.

shouldRestart sounds like a predicate returning a boolean, but it is a void method that, as its Javadoc says, closes data connections, resets the theme state and kills the process. restartLauncher states the action. It is private, so the only caller to update is the lin_restart branch of onClick. I'll still search the project for any other reference before renaming.

showFragment takes a parameter named TAG. An all-caps name reads like the static TAG_SEARCH and TAG_SETTINGS constants and makes it look as if a field is being used. I'll lowercase it to tag and pass it to add(). The back-stack name remains TAG_SETTINGS, and commitAllowingStateLoss, the action-bar call and the random InMobi step are left alone. Although the method is public, callers pass arguments by position and the parameter name does not affect them.

This belongs to a broader naming cleanup across the settings and search code, such as clearer field and lambda-parameter names in other fragments and activities. This file only needs the three renames. None of them changes behaviour, so the main check is that the code compiles and that nothing refers to the old names. A test, if one is written, should pin the existing behaviour. Tapping hide apps with mode 1 and a stored passcode should open the passcode screen. Mode 2 with a stored pattern should open the pattern screen. Any other combination, including an empty recovery value, should skip the lock. The restart row should still trigger the restart, and showFragment should still add the fragment under the given tag with TAG_SETTINGS as its back-stack name.